The publication adapter and the lists it shares with its fragment are declared as raw `List`s. Every read needs a cast to `Publication`, and the methods carry `@SuppressWarnings("unchecked")` to quiet the compiler. The same pattern appears in the subscription adapter, the selectable-adapter base class, the log viewer, the connection list and a few helpers. The compiler therefore cannot catch a wrong element type. Those lists should be properly typed, the casts and suppressions should go, and behaviour should stay exactly as it is, including the shared list instance that both sides mutate in place.

Right now `PublicationAdapter` keeps `publications` as a raw `List`. The same instance is owned by `PublicationListFragment`, and both sides mutate it. `bindPublicationViewHolder` and `getItemViewType` both cast `publications.get(position)` to `Publication`. Nearly every method is annotated `@SuppressWarnings("unchecked")`, even ones like `createPublicationViewHolder` and `savePublications` that may not touch the list in any unchecked way. The root of this is probably `SelectableItemAdapter.onOrderChanged()`, which returns a raw `List`. Because of that, `findById`, `getSelectedPosition` and the sequence-saving loop all cast each element to `OrderedPubSubItem`.

I want to fix the base contract first. `onOrderChanged()` should return `List<? extends OrderedPubSubItem>`, so the base class iterates typed items. Subclasses then narrow it covariantly: `PublicationAdapter` returns `List<Publication>` and `SubscriptionAdapter` returns `List<Subscription>`. I use a wildcard rather than `List<OrderedPubSubItem>` because a `List<Publication>` is not a `List<OrderedPubSubItem>`. Forcing that type would mean the fragment's list loses its element type or needs copying, and copying would break the rule that the instance is never replaced. The base class only reads from the list, so the wildcard costs nothing. This assumes `Publication` and `Subscription` both extend `OrderedPubSubItem`, which the existing casts imply.

Once the field, the constructor parameter and the fragment's field are all `List<Publication>`, the casts and blanket suppressions can go. The same applies to callers that read the list: `PublicationViewHolder`'s long-click handler, and `onMessageReceived` in the fragment. `loadPublications` fills the list from the repository, so the repository's return type probably needs typing too, and that still needs checking. Other raw collections get the same treatment: `ConnectionRepository.findAllConnections` with its iterator, the handler map in `PublicationItemHandlerFactory`, the `entries` in `LogViewerFragment`, the `connections` in `ConnectionListFragment`, `pendingDismisses`, and the subscription adapter's message list. For that last one, `TopicBuffer.getMessages()` must actually return `List<ReceivedMessage>`.

The one edge case is list identity. Only declared types change, so the shared instances stay shared, and the null-repository path in `loadPublications` keeps its current behaviour. A clean compile with no unchecked warnings is the main check. Tests should confirm that `findById`, `getSelectedPosition` and sequence saving after a drag give the same results as before, and that `getItemViewType` still returns the type ordinal.